When reading a search from JSON with auto-close enabled, the input stream is left open if parsing throws. Unknown top-level keys with object values are also not skipped, which can throw parsing off. Streams should always be closed, and unrecognized fields tolerated.

Right now `read()` calls `parseJson(in)` and closes `in` only after it returns, so any `IOException` or runtime failure during parsing leaks the stream even though `autoClose` is set. Wrapping the parse in try/finally ensures the close runs on both the success and the failure path. The parsed `Search` is returned directly from inside the try. The same leak pattern probably exists in the sibling readers and writers, so those need the same treatment for consistency, with care in the writer to not swallow the original exception.

In the name handling, a key that is neither paging nor one we understand currently falls through. A following object or array would then be walked as if its contents were ours. I add a branch that calls `skipValue()` for any name other than "search", whose body we still descend into. Tests should cover two things. First, the stream gets closed when malformed JSON makes parsing fail. Second, an unknown nested object at top level is ignored without corrupting the result.